In the forgot-password screen's submit handler, the local variables that hold the new-password and confirm-password fields have swapped, misleading names: the value read from the new-password field is called cPwd and the one from the confirm field is called nPwd. The names should match the fields they hold. Behaviour must not change.

Right now the handler reads forgetPwd_et_newPwd into cPwd and forgetPwd_et_confirmPwd into nPwd. It compares the two for the "两次输入的密码不同" check and passes cPwd to sendChangeMessage. So the value actually sent is the new-password field, which is correct, but the names suggest the reverse. Anyone editing this later could easily "fix" it by sending nPwd, which would pass the confirm field instead.

I'm renaming them to newPwd and confirmPwd so each name matches its field. I'm not moving reads or swapping arguments. The equality check doesn't care about order, and sendChangeMessage still gets the new-password field's text, so the behaviour stays the same. The names are local to this block, so nothing else needs to change. A test should confirm two things. Mismatched entries still show the mismatch toast. Matching entries call sendChangeMessage with the new-password field's text as the third argument.